The "Connect Now?" prompt can't be backed out of: a user who reaches it from the update list can only answer Yes or No and can't return to the application. The prompt needs a Back that does this, and the shell test should cover the route.

Today the shell test opens "Via Web (Manually)", presses Back and goes straight on to "Via Phone (Wap)". It never checks where Back leads from the update list or from the prompt. The prompt form in MainController gets its promptText and price item, but it has only the Yes/No choices and no back command. I plan to add the existing altBackCommand to that form rather than invent a new command. The form's listener is already `this`, but I still need to check that commandAction routes altBackCommand from this form to the application screen.

The test should pin down the whole path. Back from the list (recognised by its "Via Web (Manually)" entry) reaches the "Connect Now?" Form. On the first run, Back from there reaches SoccerCanvas. From the canvas, I go back through extras() and "Enter License Key !" with two Backs, which probably returns me to the list before the Wap check. I'll use waitFor with predicates on the current displayable, since screen changes may be asynchronous.